In settings, tapping 安全设置 (security settings) when no mobile number is stored opens the login screen, and then the account security screen opens right after it, so two screens start. This happens, for example, right after deleting the account. Only the login screen should open in that case, so the user is not dropped into account security with no account.

In SettingActivity's click handler, the security row checks whether the "mobilenum" preference is empty. If it is, the handler calls intent(LoginActivity). It then calls intent(AccountSecurityActivity) without any condition. With no stored number, both activities are started. The existing comment even describes this behaviour. The fix is to make the two branches exclusive: login when the number is missing, account security otherwise.

I could finish or return after starting login instead. An if/else reads more plainly and matches what the comment will say, so I'm rewriting the comment too.

The test belongs at the end of the J10 deleteTheAccount flow in SettingsTest. After the account is deleted, the token is gone and "用户不存在" comes back. Presumably mobilenum is cleared as well, but I should confirm that. The test then taps R.id.security on the settings activity and follows to LoginActivity. The key point to pin down is that the next started activity afterwards is null, so no second AccountSecurityActivity is started.